The delete-account Dagger factories in com.dranenor.mobile4.screens.main.sidemenu.deleteaccount, including the one that supplies DeleteAccountCredentialsRepository, refer to their framework types by unclear single-letter names. The factory interface is `c`, the provider type is `b`, and the null-check helper is `e.e`. Even the Javadoc says only that the result "passes through e.e". That makes the wiring hard to read, review or call from other code. These factories should use the standard Dagger and javax.inject names, and the documentation should describe the null check honestly. Object construction should stay exactly as it is.

Today this factory implements `c<DeleteAccountCredentialsRepository>`. It holds the data source as a `b<DeleteAccountDataSource>` and takes the same type in both the constructor and the static `create`. The static `providesDeleteAccountCredentialsRepository` calls the module and wraps the result in `e.e(...)`. None of these names tells a reader that `c` is the factory contract, `b` is an injectable provider, or `e.e` is the null guard on a provides-method result. I intend to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I pick that method over a plain `checkNotNull` because this static is the entry point for a provides method, and that variant reports that a provides method returned null. I first need to confirm that the Dagger and javax.inject versions on the classpath expose these types and that `checkNotNullFromProvides` takes a single argument and returns it, as `e.e` does. Adding explanatory comments next to the single-letter names is the cheaper option, but it leaves callers still writing `b<...>`, so I'm not doing that.

This cannot be done in one file alone. `create` and the constructor now take `Provider`, so every caller has to pass `Provider` instances. That probably includes the generated component and any code that builds factories by hand, and I'll need to check those. The sibling factories in this package change the same way. That covers the interactor, AccountDeletionManager and DeleteAccountUserIntents factories, and probably others elsewhere in the module.

The edge case is a null result from the module. It must still end in an immediate NullPointerException rather than a null slipping downstream. A test should pin down three things. The factory built through `create` returns the repository the module produces from the provided data source. The static method returns that same instance. A module that returns null makes the static method throw. Beyond that, it's enough that the whole graph compiles against the renamed types.